The ad card composable in the feed no longer builds against the rest of the app. The ad loader, the request parameters, the theme light/dark helper and the show-ads check have all changed their names and signatures elsewhere. Screens such as the Qibla compass already import `AdContent` from `ads.compose` and pass it a `FeedItem.AdItem.LoadedAdItem`. The public entry point should therefore be `AdContent`, taking the loaded ad item. It should request ads with the current parameter shape and keep its behaviour: nothing composes, including the ad load, unless the profile allows ads.

Right now the public composable is `ShowAdContentIfAvailable`, and it wraps a private `AdContent`. It works out whether the background is light through the `isLight()` extension from `app.theme`. It then calls `loadAdRenderer` with `current`, `reference` and `scope`, and builds `AdRequestParams` with `width = maxWidth`, `testForDarkMode`, `userSex` and `location`. The preload synchroniser and the widget previews have moved to `isColorLight(colorScheme)` from `app.backpress`, and the preload synchroniser already calls `loadAdRenderer(adLoader, item, ids, params, adContext)` with `AdRequestParams(width, isDarkMode, gender, place)`. This file is the one left on the old names, so it probably no longer compiles.

I rename the public function to `AdContent`, with its parameter as `adItem`, because callers already reference that name. That frees the private name, so the inner composable becomes `LoadedAdContent`. The guard switches from `shouldShowAds` to `showAds`. The existing comment about the check still holds. `AdRequestParams.width` now looks like an integer: the preloader passes `-1`, and I pass `maxWidth.value.toInt()`. That is the dp value truncated, not pixels. I need to check which unit the loader expects before relying on it. The dark-mode flag stays the negation of `isBackgroundLight`. `profile.places.first()` stays here, while the preloader uses `firstOrNull()`. Whether `first()` can fail on an empty list still needs a separate look.

Every other caller of `ShowAdContentIfAvailable` or the old parameter name `item` has to move to `AdContent(adItem = …)`, and I need to search the project for them. A test should pin down two things. First, `AdContent` composes nothing and triggers no loader call when `showAds` is false. Second, when ads are shown, the loader gets the item and the unit ids from the load settings, with `isDarkMode` true exactly when the colour scheme is not light.